StorageProvider, our key-value storage abstraction, sits inside the UI storage package. Non-UI code such as the installer config and the cached vehicle and vehicle-group lists cannot persist through it. It should live in a shared storage module that every layer can use.

Right now SettingsModel and the other delegates in com.fenlevan.braviria.ui.storage use StorageProvider without an import, because it sits in the same package. Once it moves to com.melratec.braviria.storage, each of those delegates needs an explicit import. So does the singleton that wires settings, credentials and the API manager, since it imports the old path. A typealias left in the UI package would avoid touching the callers, but it would keep the old coupling alive, so I'd rather update the imports directly. In SettingsModel I also switch from the jsonObject extension property to a getJsonObject() call. That helper probably changes shape in the same move, so I need to check it still returns a nullable object.

The read path must keep its behaviour. A missing key or a string that doesn't parse to an object leaves instance null. Any reflection or constructor failure is caught and also gives null. A test should store valid JSON and read the model back. It should also check that malformed or non-object JSON comes back as null rather than throwing.